The tracker class keeps its image orientation in a field called maxFaceCount2. The name suggests a limit on how many faces are detected, but the value is really an orientation code. The mipsSetTrackLandscape, Portrait, ReverseLandscape and ReversePortrait setters write it. It is passed as the orientation argument to track, detect, singlelivenessDetect and rotateYUV420, and it decides how face-box coordinates and crop dimensions are laid out. Anyone reading or changing this code is likely to misread what the field controls. I want the field to carry a name that says it is an orientation, everywhere it is used, with no change in behaviour.

The field maxFaceCount2 starts at 1. Its only writers are the four orientation setters: mipsSetTrackLandscape sets 1, mipsSetTrackPortrait sets 2, mipsSetTrackReverseLandscape sets 4 and mipsSetTrackReversePortrait sets 8. Its readers all treat it as an orientation. It is the last argument to faceLibrary.track in the tracking loops and the single-frame track path. It is the last argument to faceLibrary.detect in the single-frame detect path. It is the rotation argument to FileUtil.rotateYUV420 when a face crop is built. The face-rect code also branches on it, taking x from points 52/61 and y from 34/93 when the value is 1 or 4, and swapping those roles otherwise. None of these uses counts faces.

The trouble is purely the name. A field called maxFaceCount2 sits next to detectorHandle2, which invites someone to "tune" it as a face limit. If they set it to, say, 3, they would silently change how frames are rotated and how landmark points are assigned to axes. The comments at the rect and crop sites already explain the 1/4 split in terms of this field, and they read oddly under the current name.

I'll rename it to trackOrientation and keep its type, its package-private visibility and its default of 1. I considered turning it into an enum or named constants for 1, 2, 4 and 8. That would mean converting at every native call, which takes an int. The setters already act as the named entry points, so a plain rename is the smallest change that removes the confusion. I'll also update the comments that mention the field so they match.

Visibility matters here because the field is reached from outside the class. LivenessWorkerV1 reads owner.maxFaceCount2 for its singlelivenessDetect call and for the infrared detect on detectorHandle2 with auxBuffer, so both sites change along with this file. The field stays package-private, which is what lets the worker reach it. Before finishing I still need to search the rest of the project for other reads, especially subclasses of mipsVideoFaceTrackBase or sibling tracker variants. They may have copied the name, either as their own field or by reaching into this one. Anything that accesses the field by reflection or string name would also need a look.

The branch conditions must stay exactly as they are. The rect code swaps axes when the value is neither 1 nor 4. The crop code passes (hgtEnd - hgtStart, rect_width) as output dimensions in that same case and (rect_width, hgtEnd - hgtStart) otherwise. The lock discipline around the track and detect calls is untouched. The rename has to cover every occurrence. If one read were missed it would fail to compile rather than misbehave, so the compiler catches partial renames within the project.

A test should pin down the mapping from each setter to its value (1, 2, 4, 8) and the default of 1. For values 1 and 4 against 2 and 8, it should check that the face rect draws its x and y from the expected landmark points. It should also check that the crop is produced with width and height swapped for the portrait values. Comparing results before and after on the same frames in each orientation would confirm that behaviour has not changed.